Screens validate the user's phone number with different helpers: isMobileNumber, isMobileNo, isValidTel, isPhoneNo, and ValidateUtils variants. A number accepted on one screen can be rejected on another. Every screen, including the add-my-card form, should apply one common rule, so prefill and submit checks agree app-wide.

In the add-my-card activity, StringUtils.isMobileNumber decides two things: whether the saved telNo is prefilled into etPhoneNum, and whether the entered phoneNumber passes before sending. A failure there shows the "电话号码格式错误" toast. Other screens use their own helpers. The bind screen uses isMobileNo, the home fragment uses isValidTel, the plate screen uses isPhoneNo, and the old-number check and withdraw screens use ValidateUtils. These probably differ in which patterns they accept, so the same stored number can behave differently from screen to screen.

I switch both call sites here to StringUtils.isPhoneNumber, the single check the other screens are also moving to. That keeps the prefill condition and the send check identical, as the comment there requires. The empty check before it stays. Callers of the old helper names still need a look before those helpers can go. A test should pin down that a number accepted by isPhoneNumber is both prefilled and allowed to send, and that a null or malformed telNo is not prefilled.